The settings dialog tests (the log-out confirmation and the blocking progress dialog) depend on state left behind by earlier tests. They set up a user by hand, and one test sets up no session at all. They also get no clean server, singletons or activities between runs. The result can be order-dependent failures. These tests should start from the same fresh app state, with a logged-in shop owner, that the other screen tests use.

Right now the log-out test stores a bare UserInfo ("1", "token", 1) through UserInfoManager. The progress-view test builds SettingsActivity with no session at all. Neither test uses the MockBackend rule, so nothing resets the API server property, the Retrofit singleton, the shop and session managers, the event buses, or any activities left open. The goods and create-activity tests each reset the static click-debounce flag through reflection, which shows how much leaked static state is around. I am moving that reset into MockBackend's shared app-state reset, together with destroying leftover activities, so every test that uses the rule gets a clean start. These dialog tests should therefore use the rule too, and not get their own ad hoc resets.

So I add a MockBackend rule field and log in with MockBackend.logInAsOwner(1, "Tea House") in both tests. That gives a full owner session with shop info, not just a user record. The progress test probably also needs a session so the settings screen renders as it does for a real user. The direct UserInfo import goes; UserInfoManager stays because the test still checks that the OK button logs out. The tests should still pin down that cancelling leaves the user logged in, that only OK clears the session and opens LoginActivity, and that the progress dialog stays shown until it is hidden.